On the chapter overview screen, a topic card can vanish for a topic that has lessons. This happens when the list reuses a card that was last used for a topic with no lessons. Every topic with lessons should show its card, however the list reuses rows, so its lessons stay reachable.

In `TopicsAdapter`'s bind logic, a topic with lessons gets its layout manager, adapter and shared `viewPool` set on `holder.lessonsRecyclerView`, plus a click listener on `show_lessons_layout`. A topic with no lessons sets `holder.cardView` to `View.GONE`. Nothing ever sets the card back to visible. Once a holder has been bound to an empty topic and is then reused for a topic with lessons, the card stays hidden. The existing comment in the else branch even says so.

The fix is to set `holder.cardView` to `View.VISIBLE` in the lessons branch, next to the other per-bind setup. Each bind then fully decides visibility, which is the usual RecyclerView rule that every branch resets what another branch changes. I also update the comment. The same reset-on-rebind problem exists in `LessonsAdapter`: a lesson with no size keeps the previous lesson's size text, and the download icon is never reset. Those get cleared alongside this. A test should create one topic holder, bind it first to a topic with an empty lessons list and then to one with lessons, and assert that `cardView` is `VISIBLE`.